The shared app configuration stores the selected colour theme in a field called `sortOrder`. It stores the resolved primary-dark colour in `currentCategoryIndex`, and it raises `isOffline` when the user picks a new theme. None of these names says what the value holds. So every screen that themes itself (splash, main, settings, video, quota, notification settings, the channel adapter) reads as if it were sorting, indexing categories or checking connectivity. The fields should be named for what they carry, so the theming code is easy to read and nobody mistakes them for the features their names suggest. Behaviour must stay exactly the same.

Right now `MainActivity` switches on `AppConfig.sortOrder` in two places. `applyThemeStyle`, which runs before `super.onCreate`, picks `AppTheme` through `AppTheme7`. `applyDrawerTheme` picks the drawer header background. `applyThemeStyle` also writes the matching primary-dark colour int into `AppConfig.currentCategoryIndex`. `ThemeSec` parses the clicked view's tag into `sortOrder` and saves it to the "ThemeId" setting. It then sets `AppConfig.isOffline` to true before switching to the Kanallar section. The doc comment over `applyThemeStyle` even has to explain that `sortOrder` holds the theme number and `currentCategoryIndex` holds a colour. That comment is a sign the names are wrong.

None of this is a logic bug. The problem is meaning. `sortOrder` is a theme id from 1 to 7, `currentCategoryIndex` is a colour int and not an index, and `isOffline` is a "theme was just changed" flag with nothing to do with the network. These names sit next to real fields such as `currentCategory` and `currentTitle` in `AppConfig`. That invites someone to reuse `sortOrder` for actual sorting, or to treat `isOffline` as connectivity state, which would quietly break theming. I'll rename them to `themeId`, `primaryDarkColor` and `themeChanged`.

I could go further. The same seven-way switch appears in `Splash`, `MainActivity`, `SettingsActivity`, `VideoViewActivity`, `KotaYonetActivity`, `BildirimSettingsActivity` and `ChannelButtonAdapter`, so an enum or a central theme helper is tempting. I'm not doing that here. The stored "ThemeId" setting is a string holding an integer, and `ThemeSec` parses view tags as integers, so keeping an int avoids touching persistence and layouts. A pure rename can be checked mechanically and changes no behaviour. Consolidating the switches can come later as its own step.

The edge cases stay as they are, and I have to keep them that way. Any value outside 1 to 7 still falls through to the `default` branch. That branch uses `AppTheme` and `colorPrimaryDark` in `MainActivity`. In `Splash` the default also sets the splash image to `tv_primary`. `Splash` still parses the "ThemeId" setting with `Integer.parseInt`, so a missing or non-integer value still fails at startup. I'm only renaming that path, not hardening it. In `AppConfig` the initial values are unchanged: `themeId` starts at 1 and `themeChanged` at false.

Every reference has to move in the same change, or the build breaks. In `AppConfig` that means the three field declarations. In `Splash` it means the read and the per-case colour assignments. It also covers the `applyTheme` methods in the settings, video, quota and notification activities. The notification activity also has a row-layout switch, and the quota screen has a divider switch. `ChannelButtonAdapter` has a highlighted-row switch and a placeholder-image switch. The test support's `AppRun` reset assigns 1 to the field. Comments mentioning `sortOrder` need updating too so they don't go stale. I still need to check where `isOffline` is read, probably in whatever rebuilds the channel list after a theme change. That reader must be switched to `themeChanged` and not left pointing at a deleted name.

For tests, the existing `MainScreenTest` case that picks theme 3 is the right guard. It should still assert that "ThemeId" is stored as "3" and that the colour field equals `colorPrimaryDark3`, now read from `primaryDarkColor`. I'd also like it to pin the fallback: an out-of-range id should give `colorPrimaryDark`. It should also pin that choosing a theme sets `themeChanged`, so the renamed flag keeps its role.